The network availability check in NetworkManager uses unclear local names: the parameter is called mcontext, and the Wi-Fi and mobile lookups are held in netInfo1 and netInfo, which hides which network each one covers. Readers have to trace each call to follow the logic. The names should say what they hold, with behaviour left exactly as it is.

Right now isNetworkAvailable takes a Context named mcontext, gets the ConnectivityManager from it, and ORs together isConnectedOrConnecting from the Wi-Fi info, the mobile info and the active network info, skipping any that are null. The trouble is the names. The "m" prefix usually marks a member field, but this is a method parameter. And netInfo1 holds TYPE_WIFI while netInfo holds TYPE_MOBILE, so the numbering gives no clue and even looks reversed.

I'll rename the parameter to context and the two locals to wifiInfo and mobileInfo. activeNetwork already reads well, so it stays. This is a pure rename: the null checks, the OR accumulation into status, and the cast from getSystemService all stay the same, as does the javadoc's note that a missing ConnectivityManager makes it throw. Parameter names in Java are not part of the call signature, so callers need no changes. I'm not restructuring the logic here, for example by dropping the deprecated per-type lookups. That would change behaviour and belongs in its own change. Existing tests, if any, should pass unchanged.